Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should use the named Android visibility constants so their intent is obvious and harder to get wrong.

In GoalsLambda, once the goal names are loaded into the dropdown, the code hides fitnessGoalLoadingSpinner with setVisibility(8) and shows fitnessGoalInputLayout with setVisibility(0). GoalsActivity.loadFitnessGoal does the opposite swap, also with raw numbers. The values themselves are correct. The problem is readability: 8 and 0 say nothing unless you already know View.GONE and View.VISIBLE. SchedulePrivateGroupClassDialog even carries a comment just to decode them. I'll replace each literal with View.GONE or View.VISIBLE, and import android.view.View where a file lacks it, as this one does. I won't add local helpers or wrappers, because the platform constants already name the states exactly.

This has to happen everywhere the pattern appears: LoadingSpinnerOverlayView, FilterConditionView, TutorialListRenderer, PostWorkoutNavigator, and the rest. It also means dropping comments that only explained the numbers. Behaviour shouldn't change, since the constants hold the same values. A test would only need to confirm the spinner and input layout end up in the same states as before.